Under Robolectric, an activity's window never gains focus on its own, which a real phone gives it once it is laid out. Screens that do work when focus arrives never run that work in our tests. For example, the class screen counts its note guide in the app's preferences only then, so the current tests do not cover it. Every resumed screen in the test application should get window focus after layout, as it would on a device, without each test having to ask for it. Then a test can check what a screen does when it opens.

The test application's onCreate resets FastClickUtil's lastClickTime and ButterKnife's DebouncingOnClickListener, then calls super.onCreate. Nothing else affects a screen's window. Robolectric sends focus only when a test calls ActivityController.windowFocusChanged(true). Tests that launch screens the usual way therefore never hit onWindowFocusChanged. The class screen's note-guide counter lives in that path, so its CREATE_NOTE_GUIDE count stays at 0.

I could call windowFocusChanged in each test's open helper. That only works where a controller exists, and it is easy to forget. An activity started from another screen has no controller at all. Instead, I'll register ActivityLifecycleCallbacks in the test application. In onActivityResumed I post to the decor view, so the work runs after layout, the way a phone does it. When it runs, I check that getViewRootImpl() is not null and that the decor does not already have window focus. Only then do I pull the ShadowViewRootImpl through Shadow.extract and call callWindowFocusChanged(true). The null check covers an activity finished or torn down before the post runs. The hasWindowFocus check keeps a test that already gave focus, or a resume after a pause, from getting a second focus event. The other lifecycle callbacks stay empty. I'll add a sentence to the class comment saying this matches what windowFocusChanged(true) does.

The focus handler may call SpUtils with getParent(), which can be null. SpUtils should therefore always use AppConfig.appContext rather than the Context it is given. That covers its sp helper and saveUserInfo, loadUserInfo and clearUserInfo. The class test should then assert that CREATE_NOTE_GUIDE reads 1 right after the screen opens, before waiting on the video list. That pins down both that focus arrived and that it arrived exactly once.